The calendar fragment looks up its layout and view IDs through a ResourceIds holder class, com.eldato.android.common.res.ResourceIds. Other screens import a class of the same name from several different packages. This is inconsistent and hard to keep in step with the real layouts. The fragment should use the app's generated resource class, com.eldato.android.v2.R, directly. It must still inflate the same calendar panel and find the same calendar, year label and year buttons, so it behaves as it does today.

In onCreateView, CalendarFragment inflates ResourceIds.LayoutRes.panel_calendar. It then finds calendar_view, cYearLabel, cNextYear and cPrevYear through ResourceIds.IdRes, and that ResourceIds is imported from com.eldato.android.common.res. Related classes pull their own ResourceIds from other packages, such as core.resources, resources and res.values. So the project has drifted into several parallel ID holders, and each one has to be kept in sync with the real resources. I'm moving this fragment onto com.eldato.android.v2.R so it reads the generated IDs directly, as the adapter, logon and form classes are being moved. I'm not consolidating on one of the ResourceIds packages, because that would still leave a hand-kept mapping in place.

The change is mechanical. I swap the import, use R.layout.panel_calendar for the inflate, and use R.id for the four findViewById calls. The resource names stay the same, so each R entry has to exist under exactly that name. That is probably true, but it still needs a look. The ordering comments matter and must keep holding. contextFactory is still built after the inflate, because openDayView depends on it. The label and the two buttons are still looked up before updateDisplayState. After that, I'll check whether anything still imports the common.res ResourceIds. A smoke test should confirm that the calendar panel inflates and that the year label and buttons come back non-null.